Each ad mediation view starts its own timeout thread, and that thread never ends, even after every per-network timeout has fired. Screens that create and discard many views therefore accumulate idle threads. The timeout check also reads the view's mediation state (current adapter, whether an ad was shown, whether the fallback is active) from that background thread, while the rest of the mediation flow changes that state on the view's own thread. The wanted outcome is that the timeout thread goes away once nothing is pending, and that the timeout decision is made on the same thread as every other mediation step.

Right now the constructor creates the scheduler with Executors.newScheduledThreadPool(1). Its single core thread stays alive for as long as the executor exists, and I don't shut it down anywhere I can count on, so every view leaves a parked thread behind. TimeoutCheckRunnable runs on that thread. It dereferences the weak view reference and then checks whether the same adapter is still current, whether it has shown an ad and whether the fallback is active. Those fields are written by handleAd and stopAd, which run on the handler's looper because the Handler is built with the constructing thread's looper. So the check races with the steps it is judging. The only thing that kept this partly coherent is that rollover() posts instead of calling handleAd directly, and its comment mentions that it is triggered from the timeout thread.

For the thread lifetime, I build a ScheduledThreadPoolExecutor myself with one core thread, a keep-alive of 1 second and allowCoreThreadTimeOut(true). Once no timeout is queued, the thread exits, and a new one starts when the next timeout is scheduled. This is a small change and keeps the ScheduledExecutorService type of the field. Adding explicit shutdown calls would be the other route, but they need a reliable lifecycle hook. Whether any existing shutdown call on scheduler still makes sense alongside this needs a look.

For the threading, I keep the delay on the scheduler but have the runnable move itself onto the handler's looper. If Looper.myLooper() is not the handler's looper, it posts itself to the handler and returns. The second run repeats the weak-reference lookup, so a view collected in between is still handled. The null check comes before the looper check, so a collected view never gets posted to. After this, rollover() is no longer called from the timeout thread, so I reword its comment to say that posting puts handleAd after the step that asked for it. I also update the runnable's comment to match.

A test should show that a fired timeout makes its adapter/shown/fallback decision on the handler's looper, not the scheduler thread. It should also show that the scheduler's thread ends about a second after the last pending timeout.